The tab store and the other stream-holding repositories expose their flows under an unclear type, `m.a.k2.k`. Callers cannot tell what they are getting or rely on its behaviour, such as replay. The public streams should be typed as Kotlin's standard `SharedFlow`, so the contract reads plainly.

Right now `TabStoreImpl` keeps a `MutableSharedFlow<HomeTab>` called `selectionChannel`. It is built with replay 1, no extra buffer and `DROP_OLDEST`. The class then hands it out through a field and a `tabs()` method typed as `k<HomeTab>`, from an unclear `m.a.k2` package. The value underneath is already a shared flow, so only the declared type hides that. I'll change the field, the local in the constructor and the return type of `tabs()` to `SharedFlow<HomeTab>`. That keeps the read-only view for callers without handing out the mutable flow. I won't use plain `Flow`, because it would drop the replay and subscriber contract that the doc comment promises.

The `TabStore` interface has to change in step, and so do the sibling repositories: `UuidRepository`, `EventRegister` and their implementations. Otherwise the overrides won't compile. Callers that still import `m.a.k2.k` probably need a look too. Runtime behaviour should stay the same. A test should check that a new collector of `tabs()` receives the last selected tab, and that selecting the same tab again emits it again.